In Act_CodeCertification, the method that validates the entered code is named isCheck. That reads like a boolean query, but it returns nothing and actually runs the check and reacts to it. It should be renamed so it reads as the action it performs.

Right now isCheck is a private void method. It reads the trimmed text from et_input and, if it is empty, shows an AlertDialog with the EmptyCode message. It is called from two places: the editor action listener, on IME_ACTION_DONE or the Enter key, and the public send(View) handler. The "is" prefix suggests a predicate that returns a boolean, so anyone reading the call sites would expect it to be used in a condition. It is actually a statement that validates the input and carries on.

I'll rename it to checkCode. That keeps the verb form and says what is being checked. Because the method is private, the only callers are inside this class, and I update both. The behaviour stays exactly the same, so no new test is needed. It just needs to compile and still react to Enter, Done and the send button as before.